AdsRepository still depends on the old app.api.RequestsHelper, which the rest of the codebase has moved away from. MigrationChecker, for example, now takes DeviceInfo2 instead. Ad loading should use the same device/request helper as everything else, so that dependency wiring stays consistent and the project keeps compiling.

AdsRepository takes a RequestsHelper through its constructor, next to the OkHttpClient, AppPreferences and Gson. It imports that type from app.api. Other classes are switching to DeviceInfo2, which lives in the same app.api package. MigrationChecker is one of them: it had imported RequestsHelper from an api package and now uses DeviceInfo2. Since these are being migrated together, the repository should follow so one device-info abstraction gets injected everywhere. I'll change the import and the type of the constructor parameter. I'll keep the parameter name requestsHelper so call sites inside the class stay the same.

Keeping the old name is a compromise, and I may rename it later. What I still need to check is whether DeviceInfo2 exposes every method the repository calls on requestsHelper with compatible signatures. If it doesn't, those call sites will need adjusting. The DI module or factory that builds AdsRepository also has to supply a DeviceInfo2 instance. A test should construct AdsRepository with a DeviceInfo2 and confirm that ad requests still carry the same device-derived data they did before.